On the anime home, tapping a song in the suggestion carousel opens the video player as a "music" video, even though the song is anime. The player should get the video type the home gave for that song, so anime songs open as anime.

Right now startWatchVideo in IndicatorFragment puts the song as JSON under SONG and always sets VIDEO_TYPE to "music". The fragment already holds jSon, the JSON_INFOR string the home passes in, and that string carries the video type ("music" or "anime"). So the carousel ignores what its host says, and an anime carousel item starts DetailVideoActivity as a music video. The random-anime button on the same home already sends "anime", which makes the mismatch obvious.

The simplest fix is to parse jSon with Gson into DataToSendVideo and pass its getVideo_type() on. That reuses the existing class rather than adding a new argument to the fragment. One edge case is a null or malformed jSon. Gson gives null for a null string, so the getVideo_type() call would probably throw. Every host probably sets JSON_INFOR, but that still needs a look. I also need to update the doc comment. The test should tap the current carousel page on the anime home as a premium user and assert that VIDEO_TYPE is "anime".